When the server answers with code 407, the client refreshes the token and resends the request, but this does not behave reliably. If the resent request gets another 407, another refresh starts, and this can repeat without end. The resend is built from the already processed request instead of the caller's request. When a stored login has no student token, no form body is built at all. A refresh should happen at most once per call, the resend should carry the fresh tokens on the caller's request, and a logged-in user without a token should still send the public key and version.

Right now the intercept path builds a redirected request with a "version: v3.0" header by starting again from originalRequest.newBuilder(), while a builder named build already exists in that scope. It then passes compressedRequest to decrypt. When decrypt parses a body with code 407, it calls ToReflashToken with that request. ToReflashToken calls the refresh endpoint, resends through setToken, and passes the result back into decrypt with startTime 0 and refreshRequest. Nothing in decrypt looks at startTime before it starts a refresh. So a second 407 starts a second refresh, and that second refresh works from refreshRequest, whose URL has been replaced with the refresh endpoint. That is the loop, and it also goes to the wrong place.

The fix at the recursion point is to gate the refresh on startTime != 0L. The resend already passes 0L, so no new parameter or counter is needed; I will update the comments on decrypt and ToReflashToken to match. The call after the resend should pass compressedRequest (ToReflashToken's own parameter, which is the caller's request) and not refreshRequest, so anything decrypt does with the request refers to the real one. In intercept, decrypt should get originalRequest and not compressedRequest. setToken rebuilds the form body from stored login data, and it probably should work on the uncompressed request and not on a body that has already been processed. I still need to check how compressedRequest is produced to be sure. The redirect branch should reuse build so that whatever was already set on that builder is kept. I should confirm what build holds before relying on that.

In setToken, the branch where login is not null but getStuToken() is empty leaves formBody unset. It should fall back to publicKey and version, the same as when there is no login at all. It is worth checking what the unset value leads to further down in setToken.

Tests should cover four cases. First, a 407 followed by a successful resend returns the resend's body. Second, a 407 followed by another 407 makes exactly one refresh call and returns the second response, rebuilt from its string. Third, the resend goes to the caller's URL with the newly saved tokens in its body. Fourth, a login with an empty token still produces a body with publicKey and version.